The SVG-or-bitmap decoder loads the entire image into memory and then makes two extra full copies of those bytes, one for the SVG attempt and one for the bitmap fallback. For large images this triples peak memory for no benefit and adds to allocation pressure while images load. Decoding should work exactly as it does now but keep only a single in-memory copy of the data.

Right now `decode` drains `source` into a `ByteArrayOutputStream` and calls `toByteArray()`, which already returns a fresh array. It then builds `svgInput` and `bitmapInput` from two separate `bytes.clone()` calls. The clones exist so each stream has its own data, but a `ByteArrayInputStream` only reads from its backing array. It keeps its own position and never writes to the array. So two streams can share one array, and each still starts at zero. The SVG parse consuming `svgInput` does not move `bitmapInput`. Nothing else holds `bytes`, so nothing can change it behind the streams. The clones are pure waste, so I'll build both streams directly on `bytes`.

I could instead keep one stream and call `reset()` on it before the bitmap fallback. That works too, but two independent streams keep the "still unread" idea obvious and cost almost nothing. The comments talk about "copies", which would now be wrong, so I'll reword them to say "streams" over one copy. The control flow stays the same: closing `source` after SVG success, `LETTERBOX`, and the null bitmap when both attempts fail. A test should confirm that a bitmap still decodes after SVG parsing fails partway through the shared data, and that an SVG still decodes.